When there is no current activity, the LevelPlay rewarded video loader still reports a ready ad as successfully shown, even though nothing was shown. Callers then trust a false success. In that case showVideo() should report a failure with a clear error message.

At present, showVideo() checks that the ad is ready. If there is an activity, it calls levelPlayRewardedAd?.showAd(activity) and sets AdStateTracker to TRYING_TO_SHOW. But the VelveraAd with isSuccessShown = true sits after that activity block, so it is returned whether or not an activity existed. The cause is that this success value sits outside the guard. I will move the success VelveraAd inside the activity branch. I will add an else branch that returns a VelveraAd with the error message "No current activity in LevelPlayRewardedVideoLoader showVideo()" and adsType None. That matches the existing not-ready branch, which also returns an errorMessage.

The interstitial loader has the same bug and needs the same fix. There the guard is a let-style block, so it takes an elvis fallback. For the rewarded video, a test should mirror the interstitial one. It should destroy the only activity and assert that showVideo() is not successful. Then it should build a new activity and assert that showVideo() succeeds and returns the network name.